FieldData still holds its four lazily resolved values (info, owner, declaring class and type) in the type SynchronizedLazyImpl, and its class comment names that type too. The lazy holder used across the project is now called SynchronizedLazy, so this class has fallen out of step with everything else. FieldData should build and declare its lazy delegates with the current holder type, and its documentation should name that type. Lazy resolution should behave exactly as it does now, and the class needs to compile against the renamed type.

FieldData declares four public final fields, lazyDeclaringClass$delegate, lazyInfo$delegate, lazyOwner$delegate and lazyType$delegate, all typed as SynchronizedLazyImpl. The constructor fills each with a new SynchronizedLazyImpl that wraps one initializer. Those initializers are a DispatchLambda with tag 6, two FieldClassLookup instances tagged 0 and 1, and a FieldTypeLookup. The project's holder is now SynchronizedLazy, so every reference to the old name has to change, including the one in the Javadoc.

This is only a rename. I keep the same initializers and the same byte tags, and I construct the delegates in the same order. I am not swapping in some other lazy mechanism or resolving the values eagerly. The constructor comment says the lambdas capture a partly built `this` and that this works only because nothing runs before the first getValue. That only holds if SynchronizedLazy also defers its initializer until the first access, so I need to check that it does. Since the fields are public, anything else that reads them by type must also move to the new name. The getters such as getDeclaringClass presumably call getValue on these delegates, so they need to compile against SynchronizedLazy as well. The sibling data classes that use the same pattern probably need the identical change, and I should look at them.

A test should build a FieldData and first confirm that no lookup runs during construction. It should then read info, owner, declaring class and type twice each and check that the same instance comes back both times. That pins down lazy, memoized resolution under the renamed holder.